Deleting a Pipeline Drop Status Condition row that was changed or deleted by someone else currently succeeds without any error. The optimistic lock check is effectively ignored. A delete with a real lockid that removes no row should fail with the standard concurrency error, so stale deletes don't pass unnoticed.

Right now `delete` builds the statement with the key and, unless lockid is -1, a LOCKID condition. It then calls `stmt.execute()` and ignores the result; the `if` body is empty. If the lockid no longer matches, the WHERE clause matches nothing, no row is deleted, and the caller never finds out. That defeats the point of the lock check.

I'll switch to `executeUpdate()` and look at the affected-row count. When it isn't exactly 1 and `lockidCheck` is on, I throw a `YFCException` "YFC0010" whose "ErrorRelatedMoreInfo" attribute carries `deleteStmt`. With lockid -1 I keep the old lenient behaviour, so unconditional deletes of already-missing rows still pass. I'll also drop the Javadoc sentence saying the row count isn't checked, since it stops being true. The same pattern applies to the other DBHome classes so they stay consistent. A test should pin down three things: a stale lockid raises YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row raises nothing.